The "more backgrounds" screen in the wallpaper flow no longer fits the shared background view model. It still expects the old topic list, topic id and action classes, and logs through the old logger, so it is out of step with the topics and select-background screens. It also builds the graph-scoped view model with its own factory, so which factory wins depends on which screen opens first. I want it on the same factory and state model as its siblings. Its toolbar should show the current category's title. Tapping an image should make that image the pending selection for the select screen and log the click with the current topic.

Today MoreBackgroundFragment gets BackgroundViewModel from navGraphViewModels on backgroundFragment_graph, using LazyProvider(this, 1) as the factory producer. The comment in BackgroundTopicsFragment says the two fragments share the graph but use different factories, and whichever creates the view model first decides. That order dependence is the real bug. The rest of the screen reads fields the view model state no longer exposes in that shape: topics and topicId for the toolbar title, zentatiaLogger with a PageViewEvent on resume, and WallpaperImageAction and ViewedDownloadWallpaper dispatches on item click.

For the factory, I inject the same AssistedFactoryProvider that SelectBackgroundFragment uses and return it from the factory producer lambda. Then all three screens build the view model the same way, and creation order stops mattering. I could keep a fragment-specific provider, but that keeps the ambiguity the other comment warns about. Logging moves to logZentatia: initLogForViewScreen with from set to the MORE_BACKGROUND category value on every resume, which matches how SelectBackgroundFragment now logs, and initLogForClick for MoreBackgroundClickLogger.

The title now comes from wallpaperConfigs. I take the first entry whose topicName equals currentItemTopic and use its categoryTitle, falling back to an empty string when the list is null or nothing matches. For the click, the tapped wallpaper's image goes into tempImageSelected through a reducer-style dispatch, the same pattern BackgroundTopicsUrlHandler is moving to. The select screen shares this graph-scoped view model, so it can bring that image forward; it now maps pages through getDataWithSelectedItemInFirst. I read currentItemTopic from currentState() after the dispatch for both the log entry and ToSelectBackgroundAction, so both see the same value. I am dropping the separate viewed-download dispatch here. The topic is already in state, set when the topic was opened from the topics screen, which still dispatches ViewDownloadHandler.

Several calls in this file use unclear names, and I replace them with the adapter and list APIs I expect. The load-state listener is registered with addLoadStateListener and retry goes through retry(). I use invalidateItemDecorations on the list after a retry, which is my reading of what the old call was for. The footer adapter takes the fragment through a fragment property instead of retryListener, so NetworkStateAdapter needs that property and should probably call onRetry through it; I still need to check that. The mapped wallpaper flow goes through filterNotNull so null mappings never reach the adapter.

The flow collectors change shape too. Instead of passing FragmentCollectorForwarder(this, null) and TopicNavigationEffect(this, null) as collectors, I collect with lambdas: FragmentCollectorForwarder(it, this).forward() and TopicNavigationEffect(it, this).navigate(). Those two classes need constructors taking the emitted value and the fragment, plus the forward and navigate methods, so I have to update them alongside this file. MappedWallpaperFlow, ImageTransformWallpaperFlow and the distinctUntilChanged stay as they are.

A test should pin down a few things. Opening this screen before or after the topics screen yields one view model built by the injected factory. The toolbar shows the matching categoryTitle, or an empty title when configs are missing or none match. Each resume logs one page view with the MORE_BACKGROUND value. An item tap sets tempImageSelected to that item's image. It also logs and navigates with the tapped position and the currentItemTopic read after that dispatch. Retry from the footer reaches the image adapter's retry.